Several core classes in the PelviTix package carry short, meaningless names. One example is the class that describes a result column, with its name, SQL type, type name, table, size and flags. Others are the connection base, the result set base and the result set metadata base. Anyone reading the query engine, the record writer or the OneDrive metadata code has to keep looking up what these names mean. I want these classes, and every place that uses them, to have descriptive names that say what each one is. Behaviour must stay exactly the same: every query, metadata call and result must come out as before.

In this file, Engine refers to the result-column class everywhere. It appears in the Source interface's BiFunction signature and in FromSource's types map. The select pipeline's LinkedHashMap keyed by lower-cased column name uses it. So do schemaColumns, typeOf, columnOf, and read for both tables and sys_ views. All of them use the opaque name smb. The class itself is plain. Its javadoc already calls it "A column of a result", and it holds public name, sqlType, typeName, tableName, size, nullable and readOnly fields. The only problem is that the name tells a reader nothing. The same is true of nhc, uhc, vhc, nob and mtb elsewhere in the package.

I'm naming the class ResultColumn, after what its own doc comment says it is. Alongside it, the others become ConnectionBase, ResultSetBase, ResultSetMetaDataBase, DriverStatement and DistinctInfo. Another option would be to leave smb in place and add a subclass or wrapper with a better name. That would mean two names for one concept, and QueryResult.columns would still be typed by the old one. Since smb is public, the driver code in cdata.jdbc.onedrive imports it directly. A straight rename, with all users updated together, is cleaner. I don't want to keep any deprecated alias for smb.

In Engine the change is mechanical, and no logic moves. The Source interface becomes BiFunction<SelectStatement, Map<String, ResultColumn>, ItemSource>. The FromSource field and constructor change to match, and so do the signatures of rows, read, typeOf and columnOf. schemaColumns keeps building each column from the ColumnDef's name, SQL type and type name, with the table name and size 0. It still copies isReadOnly. columnOf still takes its base from the schema for ColumnRef items and aggregate FunctionCalls. For everything else it still derives the base from DataType.of the literal or the first row's value, and falls back to DataType.STRING when a non-literal item has no rows or a null value. The readOnly rule also stays as it is: base.readOnly, or true whenever the item isn't a ColumnRef.

There is a fair amount to change outside this file. QueryResult.columns becomes List<ResultColumn>. RecordWriter's column lookup and its add helper need updating, and so does ColumnResolver's loop over schemaColumns. OneDriveDatabaseMetaData needs new imports and its nhc.no calls rewritten as ConnectionBase.no. Its fully qualified PelviTix.vhc.className reference has to become PelviTix.ResultSetMetaDataBase.className. The abstract factory methods on ConnectionBase, newResultSet and newMetaData, change their parameter and return types. That means the driver's concrete connection, result set and metadata classes must be updated as well. I still need to check those carefully. I also need to search for string or reflective references to the old names, such as the doc comment in ResultSetBase that mentions nhc.resultSet. A search-and-replace done as plain text could clash with unrelated identifiers that happen to contain "smb" or "nhc", so each hit needs checking.

Edge cases are few, because nothing changes at runtime. Public types are being renamed, though. Any outside code that imported PelviTix.smb or extended nhc will break when it compiles. That is acceptable only because these classes are internal to the driver. It's worth confirming that nothing outside the project depends on them.

For tests, the existing suite should pass unchanged. A compile of the whole project is the main check. Beyond that, a test should pin down a few things. Metadata calls like getColumns should still return the same column names and types. A SELECT * should still return the schema columns in schema order, with their readOnly flags. A literal or expression column should come back read-only, with the type inferred from its value.